On the elbow-bend calculator tabs (来回弯, 三通弯 and the double-radius swing), pressing calculate computes inner and outer vertical heights, chord lengths, arc lengths and the pipe-mouth midpoint length. Those figures never reach the screen. A fitter who needs the inner or outer chord length (内弦长 / 外弦长) to mark the pipe has to work it out by hand. Each result should appear with its label after calculation, in a fixed, sensible order, at the app's usual precision. The UI tests should prove the chord values are actually displayed.

Each of the bend renderers (ElbowBendSimpleCalc, ElbowBendFullCalc, PipeBendCalculator2, PipeBendCalculator4) fills a HashMap<String, String> with the seven labelled values, pre-formatted with activity.precisionFormat. Nothing is done with that map afterwards: the method goes straight on to drawAngleGaugeAlt and the diagrams. The numbers are computed and then dropped, so the user only sees whatever the diagram labels carry. Even if something did iterate the map, a HashMap gives no dependable order, so 内垂直高度, 外垂直高度, the chords, the arcs and 垂直管口中点的长度 could come out scrambled.

I want each renderer to hand its map to a shared result panel on DiagramRenderer, which I'm calling showResultPanel. That puts the display logic in one place instead of four copies. I'm switching the map to LinkedHashMap so the insertion order, already written in a logical sequence, becomes the display order. I'm also passing raw Double values rather than formatted strings, so formatting and the "label = value" layout are decided once in the panel and not at every put site. One thing I still need to confirm is how the panel treats values that are not finite. Some of these solvers may leave a value undefined when no angle solution exists, and ElbowBendFullCalc notes that the gauge is drawn "whether or not an angle solution was found."

The other renderers still need a look for any that build the same map and would otherwise keep dropping it. PipeBendCalculator2 declares the concrete LinkedHashMap type while the others use Map. That works either way, as long as the panel accepts a Map<String, Double>.

For tests, I'm extending the existing ElbowBendTest cases rather than adding new ones. The inputs already give a known geometry: diameter 100 and radius 150 make the inner and outer radii 100 and 200. With a 30° bend, the chords are 2·100·sin15° = 51.76 and 2·200·sin15° = 103.53. The arcs, 52.36 and 104.72, are already asserted in the tee-bend and double-radius known-distance cases. Asserting the exact text "内弦长 = 51.76" and "外弦长 = 103.53" pins three things at once: the label, the separator format and the two-decimal rounding. It covers the offset-bend, tee-bend and both double-radius tabs, so each renderer that gets the panel is probably exercised at least once.